On the team detail screen, returning from the image picker without a usable image path still fires an upload. That upload sends the previously chosen picture again, or null. An upload should only happen when an image was actually resolved and saved just now.

Right now, in the activity-result handling of MyTeamDetailActivity, the code saves a compressed, EXIF-rotated copy to imageFile only when an image path is found. The call to presenter2.submitForm with model2.createFileBody(imageFile, "_file", "designer") sits outside that block, so it runs every time. If no path comes back, imageFile still holds the last file or null, and that stale value gets uploaded. The comment above the call even admits this.

The fix is to move the submitForm call inside the block that just assigned imageFile, and reword the comment to match. Another option would be a null check on imageFile. That is not enough, because a leftover file from an earlier pick is not null and would still be re-sent. MyTeamAddActivity has the same pattern and needs the same fix. A test should check that a result without a resolvable path triggers no submitForm call, and that a valid path uploads exactly the newly saved file.